Recording usage statistics crashes with a NullPointerException when no user data source is present yet, for example before anyone has logged in or while the app starts up. In that case statistics should be grouped under the device ID, as they already are for anonymous use.

In Statistics, the user key is taken from AppContext.getInstance().getDataSource().getEmailValue(), and if that is null, BaseApplication.androidId is used. The data source itself is called twice and never checked for null. So when getDataSource() returns null, and that probably happens before login or during the splash and login flow the new Robolectric start tests drive, the method throws. The device-ID fallback is never reached. The comment above the code already intends anonymous use to be grouped per device, so the fix is to extend that same fallback rather than skip recording statistics.

I'll fetch the data source once into a local UserAccount and check both the account and its email for null. Either one being null falls back to androidId. This also avoids calling into the singleton twice. The UserAccount import has to be added. A test should start the app with no logged-in user and confirm statistics get recorded under the device ID without a crash. A logged-in user's statistics should still be keyed by their email.